Images loaded through our shared Glide request manager are supposed to pass through a global request listener, but they don't. The manager helper that should attach it just hands the manager back unchanged. So the listener, which is written to observe failures and successes without interfering, never runs for any request. Every request made through that manager should reach it, while Glide's own failure and success handling still runs. The helper file also refers to Glide types by short, unclear names. That makes it hard to read and easy to get wrong.

Right now `applyGlobalListeners` on the request manager type just returns `this`. Its doc comment even says it returns the receiver unchanged. The `globalRequestListener` object is defined above it and never used anywhere. Both of its callbacks return false, so wiring it in should not change what users see. Glide will still deliver the resource to the target on success and still run the error handling on failure. The fix is for the helper to register the listener as a default on the manager. `RequestManager.addDefaultRequestListener` returns the manager, so the function can keep its chainable shape. `ImageServiceImpl` probably builds its single lazy manager with `Glide.with(globalContext).applyGlobalListeners()`, so every render, bitmap and prefetch load would then go through the listener.

The other problem is readability. The file uses names like `n_2`, `c_2`, `m_2`, `h_2`, `a_2` and calls like `b(...)`, `L0(...)` and `P3.h_2.e(...)`. It is unclear what these stand for, and that made it easy to miss that the helper did nothing. I'll write everything against the named Glide API: `RequestManager`, `GlideBuilder`, `RequestBuilder`, `RequestListener`, `Target`, `DataSource`, `setDefaultTransitionOptions`, `transition` and `DrawableTransitionOptions.with`. `GlideDebugIndicatorTransitionFactory` and `RenbeviaGlideModule` use these same types. Once the listener implements Glide's real `RequestListener`, its override signatures have to match that interface's nullability. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null and the target stays nullable.

For scope, I'm attaching the listener per manager instead of globally on the builder. That way it only covers requests made through managers that opt in, which matches how the helper is named and called today. `withDebugIndicator` still casts the `transition(...)` result back to `T`, so chained calls keep the caller's request type. `enableDebugIndicators` still sets the indicator as the default Drawable transition on the builder.

A test should check three things. A load through a manager returned by `applyGlobalListeners` actually invokes the listener on both success and failure. The target still receives the drawable, because the listener returns false. The manager that comes back is the same one that was passed in, so chaining works.